When a user picks any option on the complete-user-info sheet, the onboarding flow that opens asks for a payment method even in cases where the flow already knows one is covered. Users in that situation should not be prompted to add a card again.

Every option on the sheet calls openOnboardingFlow with the same arguments. The payment steps come from buildPaymentMethods, whose first argument today is only user.getHasActiveCreditCard(); the other two are !needsPhone and z3. The enclosing method also has a boolean z in scope, and it is probably a flag saying the payment requirement is already met some other way. I should confirm that against the callers. As things stand, z is ignored, so a user with that flag set but no active credit card still gets sent through the card step.

The fix I want is the narrowest one: pass user.getHasActiveCreditCard() || z as that first argument. I am not changing buildPaymentMethods itself, because its other callers may rely on it reading the card state alone. needsPhone, z3, ProfileEditField.APP and startFlow stay as they are. A test should check that with z true and no active card, the payment methods passed match the has-card case. It should also check that with z false the result still depends only on the card.